The store screen tests leave some guest and applicant paths uncovered. Nothing checks that a guest who tries to sell is told to log in and taken to the login screen. Nothing checks that a guest ordering a product or marking a company as a favourite is turned away. Nothing checks that a second company application is held while the first one is under review. The helper that scrolls a list to its end also stops once the row count stops growing, without confirming that the list is really showing its end. These tests should pin that behaviour down so it cannot regress unnoticed.

Right now scrollToEnd keeps scrolling and settling the phone until the adapter's item count stops changing, then returns that count. That stopping rule is only a proxy. A slow page load or a failed request also leaves the count unchanged, so a test could pass on a half-loaded list. The list already has a load-more footer, and I can check that its load_more_load_end_view is present and visible once the loop exits. That makes the helper fail loudly with "the list shows its end" instead of returning a short count. I prefer this over adding retries or a longer settle, because it checks what the user actually sees. The doc comment needs updating to match.

I also need two new tests. For the guest, tapping store_fab then store_menu_sell_tv should toast 请您先登录再进行相关操作 and bring LoginActivity to the front. Backing out and tapping product_order_ll on the second product should toast 请您先登录. The favourite icon on a recommended company goes further. As far as I can tell the app itself does no login check there, so the refusal comes from the server as 请重新登录!. I'll note that in a comment so nobody mistakes it for a client-side check.

For the second application, I log in as a non-company user through storeAs and submit the buy-side company application with a name and credit number. On the first pass, the dialog after submitting sends the user back through login and then to the store tab. The second identical submission should then toast 您的申请正在审核中,请耐心等待. The loop body has to be the path a user takes twice, plus the fresh login after the first pass, so the only other thing that differs between the runs is the pending review.